The deserializer for third-party place locations still calls Java-style setters and getters on booking locations, such as setLocationType, setAddress, getName and getAddress. The location model now exposes these as Kotlin properties, so this code needs to use the property form. It must keep producing the same location type and the same combined child address.

Today Place3rdLocation's deserializer reads each location from the JSON. If the object has "locationType", it sets that type through LocationType.get. For nested "locations", it marks each pickup as LocationType.CHILD. When a parent location exists, it rewrites the child's address to "name - parent address", for example "Gate 3 - Terminal 1". The calls go through setLocationType, setAddress, getName and getAddress. The same shift to properties is probably happening across the project, as other call sites such as the history address adapter move to location.address.

I am only switching each call to its property form: locationType, address and name. The behaviour should not change. The parent-null case still leaves the child address as it is, and String.format still builds the same text. One thing to check is nullability. If name or address is now nullable, the format gives "null" in the text, just as before. A test should pin down the combined address, the CHILD type on nested pickups, and that a given locationType is applied.